The download listener callback that reports how many files an issue contains is named onIssueProgress. That name suggests it fires repeatedly as progress advances. In fact it delivers the issue's total file count, which IssueController stores as the maximum progress. The misleading name invites misuse by implementers and confuses readers. The callback should be renamed to say what it carries, and every implementer and caller should follow the rename.

IssueDownloader.DownloadListener declares onIssueProgress(issueId, totalFiles). The downloader invokes it from a runnable with the computed total. IssueController implements it by calling setMaxProgress. Its own log line even says "onCountedMaxProgress", so the name already drifts from the meaning. Until that total is stored, getMaxProgress returns -1 and onFileDownloadResult only counts results. Once it is stored, it checks completion against the total. Failed files count toward completion. None of that behaviour needs to change. The problem is only that "progress" describes per-file updates, not a one-off count. I'm renaming the method to onIssueFileCount rather than adding a second callback or keeping a deprecated alias, because the interface is internal. A clean rename breaks every stale implementer at compile time.

What has to move with it: the interface declaration, the call in IssueDownloader, the override in IssueController, and the comments in onFileDownloadResult that name the callback. The tests also need updating. That means the anonymous listener in DownloadTest that records the total, and the direct controller calls that seed totals before feeding file results. Those tests should keep pinning the same things. A failed result does not mark an issue downloaded before the count is met. Completion arrives once results reach the total. A paused issue's last in-flight file still ends it without disturbing another issue's pool. Other implementers of the listener elsewhere in the project still need a look.